The screen code builds its view model factories through a helper class named a11, with methods a and b. From those names, a reader cannot tell that the class collects initializers and produces a factory for kl0.P. The class and its two methods should get descriptive names at every call site and in the comments that mention it, with no change in behavior.

In the account screen, the remembered ViewModelInitializer is rebuilt when composer.h(appContainer) returns true. It is then registered for AccountViewModel on a fresh a11 through a(). The result of b() goes to kl0.P together with the "compte" key, storeOwner and ml0.y(storeOwner). The search, category, home and consent screens follow the same pattern. A comment above the account block also names a11, so it stays unclear unless the comment is updated together with the code. I want to rename the class to ViewModelFactoryBuilder, a() to addInitializer, and b() to build. I'll rewrite the comments that mention a11 the same way, including the header comment of the search screens file.

This is only a rename. Arguments, keys (including the null keys) and call order stay as they are, so behavior doesn't change. Other files probably use a11 too, so I need to find every reference to the class and its methods, or the build breaks. The renamed methods must not clash with existing members. A compile across all screens is the main check. An existing test that creates a view model through kl0.P should pass unchanged.